Two sprite touch handlers in the main activity, AbrirToon and BotonLlamarPerfil, call pSceneTouchEvent.isActionDown() and then discard the result. The call does nothing, and it makes readers think the event is being checked. Clean up these handlers so they show what they really do: accept every touch.

The anonymous TiledSprite subclasses for AbrirToon and BotonLlamarPerfil override onAreaTouched. Each one calls pSceneTouchEvent.isActionDown() as a bare statement and then always returns true. isActionDown only reports the action type and probably has no side effects. Since its result is thrown away, the call has no effect on behavior. It looks like an unfinished condition and could lead a reader to believe the handler only reacts to a press.

I'm removing the call rather than wrapping the return in an if on isActionDown. Adding the condition would change behavior: moves and ups would stop being consumed and could fall through to other touch areas or the scene. A cleanup should not do that. After the change, both handlers still return true for every event, so touch consumption stays the same. No other code depends on this, so nothing else needs to change. A quick manual check should confirm that touches on both sprites are still swallowed the same way.